In DokterSiagaTest, two tests go through the same long sequence: they open the prescription sample screen, tap the consultation button, fill in the doctor-on-call form (age, weight, complaint, gender, confirmation checkbox) and send it. Each test has its own copy of that sequence. When the form gains a field or the flow changes, both copies have to be edited the same way, and they can quietly drift apart. The form-sending step should be defined once and shared by both tests, and each test should keep checking exactly what it checks today.

Right now sendsCartToDoctorOnCallAndOpensChat and answerWhileAwayFromChatLeadsToCheckoutWithCart each repeat the full form flow. Each launches ContohResepActivity, clicks btn_consultation and settles. It then takes the DoktersiagaKonsulActivity that started next and sets the usia, bb and complaint edit texts. It selects index 1 on the gender spinner, checks checkboxConfirmation, clicks buttonMain and settles again. The second test also launches SplashActivity first. After that, the first test reads what the server received and follows the next activity into the chat. The second test inspects the started activity through Robolectric shadows.

I'll turn the shared part into a private helper that returns the DoktersiagaKonsulActivity after the send and settle. Both tests then keep their own assertions on the returned instance. A test fixture or a setUp method would not fit, because the second test must launch SplashActivity before the form flow and the first test must not. A helper that each test calls at the right point keeps that ordering. The helper has to return the konsul activity because both tests need it afterwards: one passes it to next(konsul), the other passes it to shadowOf(konsul) to peek at and then take the started intent. The two copies appear to set the same values, including the "Sakit gigi" complaint in the second test, so merging them should change nothing in either test's behaviour. I'll give the helper a short doc comment saying which screen it starts from.

This is a test-only refactor, so the existing assertions are the check. The server-side doktersiaga entry should still record quantity 2 for product 104. The answer-while-away test should still reach checkout with the cart.